Several applet classes contain leftover temporaries. Some locals are assigned and never read, some strings are built only to be printed, and some variables carry unclear names. Compiler warnings and clutter hide the real logic. These spots should be tidied with no change to behaviour or output.

In KeyInfoApplet the footnote prefix is built from a one-character local, str_temp, joined with a space. The refresh catch block wraps "no refresh" in new String just to print it. Neither temporary does anything. I can fold the prefix into the literal "* " and pass the literal straight to System.out.println. Either way the label text and the console line come out identical. The same cleanup belongs in the other places that have this pattern. I'll drop the unused locals that only hold the resource bundle probe result and keep the getString call itself, because the probe still has to throw when the key is missing. I'll also rename d and LEVEL2_SEP to something readable and remove the redundant casts.

Behaviour must not move. The footnote still reads asterisk, space, then the original text. The exception path still prints the same message and stack trace. A quick check is to compare the footnote label text and the catch output before and after. Later edits and catch blocks need a look to confirm I'm not dropping a call that has side effects.